The connectivity check in the base activity reports a connection even when there is none if it is called without the toast. When there is no active network, or only a cmwap connection, callers that pass false for showing a message get true back. The answer should depend only on the network state. The flag should decide only whether a message is shown.

Right now the outer condition is `netWrokInfo != null && netWrokInfo.isAvailable() || !isToast`. With `isToast` false, the code enters the "has network" branch even when `getActiveNetworkInfo()` returns null. Inside that branch, the cmwap test also requires `isToast`, so a silent call always falls through to `result = true`. The same happens on a connected cmwap APN. The root cause is that the toast flag is woven into the control flow rather than only into the display.

I could add a separate early return for the silent case, but that would duplicate the state checks. It is cleaner to drop `isToast` from both conditions, guard `toast.show()` in the cmwap branch, and turn the outer else into `else if (isToast)`. Then both the null-network case and the cmwap case return false whatever the flag is, and a toast appears only when requested. Building the cmwap toast object without showing it is harmless. A test should set the active network info to null and assert that `isConnectingToInternet(false)` returns false.